The order detail screen still fetches its three sets of order data from the API over plain HTTP, as do many other screens. The app should reach its backend only over HTTPS, with the same hosts and paths, so that requests are encrypted in transit. Newer Android versions probably also block cleartext traffic by default. The screen should keep loading and showing order details as it does now.

In this activity, sendDetailRequest, sendDetail2Request and sendDetail4Request each build an Api through HttpManager.getInstence().getApiService with a literal base URL that starts with "http://". They then call getSmallOrderDeatalilData, getSmallOrderDeatali2Data or getSmallOrderDeatali4Data with the order id, subscribe on the io scheduler and observe on the main thread. The only thing wrong is the scheme in those literals. The host and the "/api/api/" path are already correct and stay as they are.

Pulling the base URL into one shared constant, or having HttpManager rewrite the scheme, would remove the repetition. But every screen passes its own literal, often with a different host, so a shared constant or a central rewrite is a larger refactor. I will change the scheme in place in these three calls, and do the same in the other screens that use the same getApiService pattern. Each host still needs a check that it serves the same path over HTTPS with a valid certificate. A test should confirm that all three detail requests resolve to an https URL with the path unchanged and still deliver their results on the main thread.